The registration and login activities each keep their title bar in a field named with an arbitrary number suffix (titleBar2 through titleBar8). The numbers mean nothing and make the screens look inconsistent. Every activity should use one plain, consistent name for its title bar field, with no change in behaviour.

In BindPhoneContactsGuideActivity the IphoneTitleBarView field is called titleBar6. onCreate looks it up by R.id.title_bar, clears the center title and attaches the skip button with a GuideClickListener. The suffix says nothing about the field's role. Sibling activities carry the same pattern with other numbers: titleBar3 in LoginQQActivity, titleBar7 in RegisterInfoActivity, and so on. I want each one renamed to titleBar. Each field is private and used only inside its own activity, so there are no clashes and no outside callers to update. I considered pulling a shared field up into RegisterBaseActivity, but most screens find their bar under a different view id, so a plain per-class rename is the smaller and clearer step.

This is a pure rename. The view ids, titles, button labels and listeners all stay the same. The compiler will catch any reference I miss, including later uses such as the second setCenterTitle call in LoginQQWarnActivity. No new test is needed beyond confirming that each screen still builds and shows the same title bar.